Screens and previews apply the app theme through several different wrappers: ProvideAppTheme, AppTheme2, ApplyTheme and AppTheme. That makes it unclear which one to use and keeps redundant entry points alive. Every call site should wrap its content in the single AppTheme composable.

In this file, PreviewCircledText wraps CircledText("AB") in ProvideAppTheme. The file already imports AppTheme from the same theme package, so after switching I can drop the ProvideAppTheme import and avoid an unused-import warning. The same pattern shows up across other modules. InputTextField's preview, ProfileSettingsScreen and LoginScreen use ProvideAppTheme. Several document-scanner previews, MembershipScreen, LegalFragment, the bottom-navigation preview and the push-settings dialog use AppTheme2. The pregnancy-companion previews use ApplyTheme with a named content argument. I'm converging all of them on AppTheme so there is one way to theme a composable.

I keep AppTheme rather than ProvideAppTheme or AppTheme2 because it is already imported widely. ApplyTheme is called with content = ..., so AppTheme probably needs to accept a parameter named content; I still need to check its signature. Some files, such as LegalFragment, import both names, so I have to remove the leftover import. Each of these wrappers may apply the theme differently, so I should check that the rendering stays the same. A build plus a look at the previews in light and dark mode should confirm that nothing changes visually.